The app's build currently tries to compile UpiBottomSheet and its neighbouring checkout UI classes. They depend on Cashfree checkout internals that R8 merges in and the app does not build itself. Those classes should drop out of compilation but stay readable for reference.

UpiBottomSheet extends BottomSheetDialog. It holds a CheckoutListener, a lazily built payButton and an upiApps list, and registers an OnShowHandler with kind 1. It imports OrderDetails and CashfreeNativeCheckoutActivity from Cashfree's hidden packages. Those packages are internal to the SDK and merged by R8, so compiling against them from app code is probably what fails. Its collaborators are in the same state: OnShowHandler, UpiAppAdapter, the QuickCheckout types and the payment-mode adapter and holder. Deleting the files would lose useful documentation of the behaviour. Instead I keep each class as an empty final class, remove its supertype, and comment out its body and the imports that reach into Cashfree internals or into sibling classes that are also being emptied.

The shell has to stay a plain class with no supertype, because BottomSheetDialog's constructor and setOnShowListener are no longer used. Imports left active, such as CFTheme, R, BottomSheetDialog and MaterialButton, must still resolve. A clean compile is the real test. Any remaining callers that construct UpiBottomSheet still need checking.